The backpack equip item adapter still depends on a custom `annotations.NotNullParam` annotation and reads the item-image config through `MyApplication.appData`. The other adapters are moving to the standard AndroidX nullability annotation and to the shared `MyApplication.instance` object. This adapter should follow the same conventions so it keeps compiling and loads item icons from the same configuration as the rest of the app.

Right now `convert` marks its view holder with `@NotNullParam` from an `annotations` package. The icon URL is built from `MyApplication.appData.getConfig().getItemsImg()` plus the item id plus ".png". The sibling adapters, `BackpackItemAdapter` and `BackpackItemSmallAdapter`, are switching to `androidx.annotation.NonNull` and to `MyApplication.instance.getConfig()`, and a new `ItemsAdapter` is written that way from the start. This adapter needs the same treatment, or it will be the one place still tied to the old annotation and the old application accessor. The annotation swap is behaviour-neutral. The config lookup must keep exactly the same prefix + id + ".png" scheme.

I am keeping the change minimal: swap the import and annotation, and swap the accessor. I am leaving the `(Activity) getContext()` cast and the empty catch in place. A null config still just ends up as a swallowed exception inside the try, as before. `ItemsAdapter` checks for a null config explicitly, but I am not adding that here. A test should confirm the icon URL for an id such as 1024 is the prefix followed by "1024.png", taken from `MyApplication.instance`'s config.